The account screens (registration, login, changing user name or password, user info, account management) do work on worker threads. They need a common way to get back onto the UI thread to update their views. Each screen should not have to set this up on its own.

Right now BaseActivity only sets the base layout in onCreate and looks up mainview. It holds the button, title and menu-bar fields, but nothing that lets background work post back to the UI thread. The new account activities each add a view into mainview, passing the activity itself. Those views, probably RegActivityView, LoginLayout and the others, run network or storage work off the main thread. They then need a Handler tied to the activity's looper to update the screen.

I'll give BaseActivity a public Handler field, created with the no-argument constructor. The field is initialised during construction on the main thread, so it binds to the main looper. I'll also add a static accessor, getHandler(BaseActivity), for callers that hold only the activity reference. I put it in the base class rather than in each view so every screen inherits its own handler. A test should check that work posted through the handler runs on the main thread.